The piano game activity looks up its views with explicit casts on every findViewById call: the time and score labels to TextView and each tile to Button. Since findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" inspection warnings. The same pattern appears in the referral fragment's ViewPager and TabLayout lookups. The cleanup should remove this noise so the view-binding code reads plainly and the warnings go away. Behavior, layout IDs and the click listeners each view gets must stay exactly as they are.

In onCreate, the activity assigns timeLabel and scoreLabel from findViewById with a (TextView) cast. bindTiles then does the same for tile1 through tile13 and for tile15, tile16 and tile17, casting each to Button and registering the activity as its OnClickListener. I don't see a tile14 in bindTiles. That is unclear but not something to touch here, and whether it matters depends on the layout and the rest of the class, which probably need a look separately. The casts were needed when findViewById returned a plain View. Now the method is generic in the type parameter, so the compiler infers the target type from the field's declared type and the casts add nothing.

The fix is simply to drop every cast and let inference do the work. I could instead declare the fields as View and cast only where Button-specific methods are used. That would loosen the types for no benefit. Another option is to introduce view binding or a loop over an ID array. Both would change more structure than a cleanup warrants, and the numbered fields are likely referenced elsewhere in the class. So I'll keep the assignments one-to-one and only remove the cast expressions.

One edge case is that inference depends on the assignment target's type. Every target here is a field whose declared type should match the old cast, TextView or Button. If a field were declared more narrowly than the actual view in the layout, the runtime ClassCastException would still happen at the same point. That behavior is unchanged, just with an implicit cast instead of a visible one. The order of lookups and setOnClickListener calls stays identical.

The same cleanup belongs in the referral fragment, where the ViewPager and TabLayout are found through v.findViewById with explicit casts. Those are local variables with declared types, so inference works the same way there. A test isn't really needed for a pure refactor like this. The check is that the project compiles without redundant-cast warnings and that launching the piano activity still shows both labels and responds to taps on every bound tile.